The pay-result handling in VcPayTask shows its toasts using raw numeric string resource IDs and a bare 0 for the toast duration. The messages cover network unavailable, pay success, pay failed, insufficient balance and server error. Nobody can tell which message a toast shows without looking up generated IDs, and those IDs break silently when resources are regenerated. The toast messages should refer to named string resources and the standard short duration constant. What the user sees should not change, and the code should become readable and robust to resource changes.

In onPostExecute-style handling, VcPayTask switches on an integer result code and shows a Toast for each case. Several branches call activity.getString with hardcoded integers, for example 2131034276 for the -1 and 5 cases and 2131034274 for case 6. Every call passes 0 as the duration. The literal integers are opaque and tie the code to one build of the generated R class. If resources are added or reordered, these values can point at the wrong string or at nothing. The 0 is the value of Toast.LENGTH_SHORT, so it only reads that way if you already know it.

I'll import the project's R class and replace each literal with the named resource it corresponds to: net_info_not_available_1, pay_success, pay_failed, vcpay_not_enough and net_info_server_error_500. Every 0 duration becomes Toast.LENGTH_SHORT. Keeping the same resource names and the same duration means the toasts show the same text for the same length of time. The switch structure and the side effects stay exactly as they are: startFreeDownload in case 1, and sendCancelBroadcast with book.getId() in cases 2 and 3. The "code:-1;" and "error-code" prefixes also stay unchanged.

The same pattern runs through sibling classes. UnionPayTask, InventoryQueryListener, PurchaseFinishedListener, SubmitClickListener, ResultHandler, CommentFragment and AccountBindFragment have literal resource IDs or 0 durations that should get the same treatment. A few StringBuilder-wrapped String.valueOf calls used as cache keys can also be simplified while I'm there. The mapping from each number to its name needs checking against the current R values, because a wrong mapping would compile and still show the wrong text. A test that drives each result code and checks the toast text against the named string would pin this down.